Several job tests each carry their own private helper that reads the app's custom toast text, and the copies have already drifted: one of them fails on a missing toast instead of returning null. The test suite needs one shared way to read the latest toast's text, so every test checks toasts the same way.

Right now ProfileJobTest, SignInJobTest and PublishHouseJobTest each define a private toast() method. The method takes ShadowToast.getLatestToast() and finds R.id.toast_tv_title in the toast's view, because MultiUtils.showToast gives each toast a layout of its own. The PublishHouseJobTest copy has no null check, so it throws when no toast has been shown yet. That is a problem for waitFor polling, which probably asks for the text before any toast exists. WalletJobTest imports ShadowToast and calls toast() as well, so its copy probably needs the same treatment. I'll give Stub a single public static toast() that returns null when there is no toast, and I'll refer to the resource as com.syvero.housemother.R because Stub has no R import.

Each test then drops its copy, drops the ShadowToast, Toast and TextView imports that only the copy used, and calls Stub.toast() instead. I'm putting the helper in Stub and not in a base class because the tests already use it for static helpers such as waitFor and smsCode. The existing assertions already cover this: immediate equality checks, some after idling, and waitFor polls that must tolerate a null result before the first toast appears.